The background page's media picker listener no longer builds against the current code. The phone-gallery setting check it calls and the video choice of the media options sheet have both moved or been renamed elsewhere. Without this fix, choosing a background image or video from the bottom sheet is broken. The listener needs to work with the current APIs and keep the same picker behaviour.

Today `MediaPickerListener` imports `isUsePhoneGallery` from `app.extensions` and calls it as an extension on `BackgroundPage`. It also matches on `MediaOptionsBottomSheet.SelectionType.ForVideo`. Both references are stale. The gallery check now lives as a plain function in `app.helpers2` that takes the page as an argument. The sheet's second option is `ForContactMedia`. This fits the wider renaming going on around it: the page's binding type, the contact sheet's `ForAll`, and the `createPlayer` parameter name all change too. So I only re-point the import, call `isUsePhoneGallery(page)`, and rename the branch. I don't add a local shim for the old extension, because that would keep two paths to the same setting.

The behaviour has to stay as it is. When the setting is on, `ForAllMedia` goes to `ViewUtils.openImagePicker` and the video branch goes to `ViewUtils.openVideoPicker`, with results arriving in `onActivityResult`. When it is off, they use `imageLauncher` and `videoLauncher`. I still need to confirm that `ForContactMedia` really is the sheet's video option and not a separate contact-scoped choice. If it isn't, routing it to the video picker would be wrong. A test should pin down all four routes: each option, with the setting on and off.